The fragment's cancelable progress dialog cannot be cancelled. Pressing back while it is up does nothing, so the cancel handling never runs and the user is stuck until the work finishes. Also, a progress dialog still showing when the host activity finishes is never dismissed, because dismissal is skipped during teardown, and the dialog outlives its window. The back key should cancel only the cancelable variant, the ordinary progress dialogs should stay non-cancelable, and no progress dialog should survive the fragment's destruction.

In onCreate the fragment builds one ProgressDialog and marks it non-cancelable, both for the back key and for touches outside. It attaches a cancel listener that, as things stand, could only fire on an explicit cancel(). showCancelableProgress sets the message and shows the dialog but never changes cancelability, so the back key is ignored and the listener never fires. Separately, dismissProgress returns early when getActivity().isFinishing(). That avoids posting a dismiss during teardown, but it also means nothing ever dismisses a dialog that is still up when the fragment goes away.

Because one dialog instance serves every show method, its cancelable flag carries over from one call to the next. If showCancelableProgress makes it cancelable, the next plain showProgress or message progress would also be back-cancelable. So showCancelableProgress sets setCancelable(true), and each of the other show methods sets it back to false before showing. I'm keeping the isFinishing guard in dismissProgress instead of removing it, since it posts through runOnUiThread while the activity is going away. I'm adding an onDestroy override that dismisses the dialog directly when it is non-null and showing, then calls super. It runs on the main thread, so it doesn't need runOnUiThread. I'll reword the onCreate and dismissProgress comments to match. The activity base classes get the same onDestroy dismissal, so those changes belong together.

The test should show the cancelable progress, call onBackPressed on the dialog, and assert that it is no longer showing. It would also help to check that a showProgress call after that leaves the dialog up after a back press, which confirms the flag is reset.